When the native HTTP library fails to load, HttpModule swallows the error with no trace, so later failures in download or upload runners are hard to diagnose. A failed load should leave a clear log entry naming the library and the error.

HttpModule calls System.loadLibrary("calvevik-native-lib-http") inside a try block. It catches UnsatisfiedLinkError and then any other Throwable, and both catch blocks are empty. When loading fails, execution continues as if nothing happened, and the first visible symptom is probably a later crash or wrong result from the native interactor, far from the real cause. I want to keep the non-fatal behaviour and only make the failure visible. Rethrowing would change how the module starts up, which is more than this task asks for.

In each catch block I'll call android.util.Log.e with the library name in the message and the caught exception, so the stack trace is kept. The separate catches stay in place. I need to check that a TAG constant is reachable at this point, and add an import for Log. A test could force a load failure and assert that an error-level entry with the exception is logged.